Several local variables in the preferences screen have names that mislead the reader. Both the folder that holds the exported table text files and the folder that holds the settings and database backup are called "sdcard", though neither is the card root. The list of everything going into the backup zip is called "imgPaths", though it also holds the preferences and database files. The permission helper's "mode" argument is really the request code. I want these renamed to say what they hold. Behaviour must not change. This is a readability cleanup, done alongside similar renames elsewhere.

Today the export block in PrefsFragment asks MyUtils for base folder 2, checks it with dirChecker, and builds a path for each table as that folder plus "/" plus the table name plus ".txt". backupDatabaseAndPrefs asks for base folder 0 and passes it to dirChecker, backupPreferences and bakcupDatabases. Both locals are named sdcard. That suggests external storage root, which neither is. The names hide that these are two different subfolders, so someone reading one block could easily assume it writes next to the other.

The cause is simply names that outlived their meaning. "imgPaths" is the clearest case. The loop first adds every entry of base folder 0, which holds the preferences and database files, and only then the images from folder 1, before handing the list to ZipCompress. The comments inside the loop already say "Add preferences and database files" and "Add images", so the variable name contradicts the code around it. "mode" in getPermission is passed straight to requestPermissions and comes back in onRequestPermissionsResult as a request code. Calling it a mode makes callers guess at meaning that isn't there.

I'm choosing plain renames rather than anything structural: tablesFolder, settingsFolder, filesToZip and requestCode. The code invites a larger cleanup. getBaseFolder(0) is fetched a second time inside the zip branch even though the local already holds it. The two branches of getPermission send the identical request. MyUtils is newly constructed on every call. I'm leaving all of that alone on purpose. Folding the duplicate getBaseFolder call or collapsing the rationale branch would change how the code runs, however slightly, and it belongs in its own change. The javadoc on getPermission mentions the parameter by name, so I'll reword it to say requestCode. It keeps stating that both branches send the same request, because that is still true.

Edge cases are few because no expression changes. Every use of each renamed local has to be caught. tablesFolder appears in dirChecker and in the per-table path. settingsFolder is used three times inside backupDatabaseAndPrefs. filesToZip appears in both add loops and in the ZipCompress constructor. requestCode appears in both requestPermissions calls. The path strings, the "/Backup_" zip name built from base folder 3, and the folder indices all stay exactly as they are. Callers of getPermission pass the argument by position, so they need no edits, though the codes they pass probably should still be checked against onRequestPermissionsResult.

Elsewhere the same kind of cleanup goes in alongside this. In UploadFile the read count "fileLength" becomes bytesRead, because it is the size of each chunk, not the file. In DbHandler's checkDbIsValid, the database handle "s" becomes db, including in the cleanup at the end of the error path. Neither depends on this file; they just share the motive.

There's no new behaviour to test, so a test should pin down that nothing moved. Exporting tables should still produce one .txt per table in base folder 2. A non-upload backup should still produce a zip in base folder 3 that contains every file from folders 0 and 1. A permission request should still arrive in onRequestPermissionsResult with the same code the caller passed. A compile plus those existing flows is really the check.